The female "Me" page no longer builds. The settings store, the deep-link entry point and the chat-growing guide it relies on have changed their names and call shapes, and the shared me-page base and the male me page have already moved to the new forms. This page still uses the old ones. It needs to build again and behave exactly as it does today. The growing row must stay hidden when no link is set. The tap must still open the link with page id 32. The chat guide and the share guide must still appear once, in the same order.

The page reads the growing link, title and tip text as properties on SettingMeMkv and checks ChatGrowingMkv.instance.isClicked as a property. A tap on the row goes through the top-level openLink from the deeplink package with source = 32. In onPause it calls ChatGrowingGuide.dismissGrowingGuide. The delayed guide flow passes a bottomMarginPx lambda built on getSpaceHeight, reads isCanShowGuide, then calls showShareGuide. onSettingsRefreshed guards on ChatGrowingGuide.isPendingShow. These are the old names, and the modules behind them now expose different ones.

That is the whole cause. The male page already uses ChatGrowingGuide.pendingShow and showShareSugoGuide. The barrage view already goes through DeepLinkHandler.openLink. So the new guide flag, the shared share-guide call and the deep-link handler are settled. The settings store moves to getter functions: getChatGrowingLink, getChatGrowingTitle and getChatGrowingTipText. isClicked becomes a function call. The guide object now uses dismissGuide, canShowGuide and a show parameter named getBottomPixel. The margin helper becomes getGuideMarginBottomPixels. It probably lives in a parent class, and I still need to look at its signature and whether it still returns a nullable height, since the lambda keeps its ?: 0 fallback.

I could add shims that keep the old property names alive on top of the new APIs. That would shrink this file's change, but it would leave two spellings for the same thing. Every other caller has already moved, so the shims would only put off the rename. I am updating the call sites here instead.

Behaviour must not drift. The row's visibility still depends on the link not being null or blank. The link is still read again after the 300 ms delay, so a link that disappears in the meantime still leads to showShareSugoGuide(true). pendingShow still has to be set before the delayed launch, so repeated refreshes do not queue a second guide. needRefresh still comes from the negated can-show flag. In the click handler, setClicked must still run before the tip's visibility is re-read through isClicked(). Otherwise the red dot would stay visible after the first tap.

The deep-link call needs a closer look. The old argument was source = 32 and the new one is fromPage = 32. I have to confirm that DeepLinkHandler treats fromPage as the same attribution value and does not reinterpret it. The base fragment's recharge call went from channelType to fromPage in the same sweep, which suggests this is a repo-wide rename of the same idea. If the new handler also expects a non-null Activity, the nullable activity here needs checking.

A test should cover the following. With a null or blank link, the growing row is hidden and only the share guide is requested, with true. With a link set, a tap marks the row as clicked, hides the tip dot, and opens the link with fromPage 32. A second onSettingsRefreshed while pendingShow is set does nothing. When the guide reports it could not show, needRefresh becomes true. The tip text view is GONE for blank text and shows the text otherwise.